ProviderSets.combine builds its ProviderSet by routing through LogUtils.addAndCreate in the in-app-messaging package, then copying fields into a new set. The same glue is duplicated in InAppSets.withElement. Provider-set merging should live in one shared, provider-level place that both callers delegate to.

Right now ProviderSets.combine calls LogUtils.addAndCreate with the list, provider, singles and collections. It receives a ProviderLists and wraps its singles and collections fields in a new ProviderSet. InAppSets.withElement does exactly the same. So the di package depends on a logging utility in app.inappmessaging just to merge providers, and the conversion step exists twice. I want a single SetMerger.merge in a providers package that returns a ProviderSet directly. Both callers then become one-line delegations, and the ProviderLists intermediate drops out of their imports. I'm not patching LogUtils to return a ProviderSet, because that would keep provider wiring tied to a logging class.

The merge must keep the same argument order and produce the same singles and collections as the old path. That includes whatever addAndCreate did with the provider, and I still need to check that part. LogUtilsTest needs updating too: its null/0 measureLength assertion goes. A test should confirm that merge output matches the old combine result for a provider added to singles.